The tablist support classes for the 1.7 and 1.8 server versions do not compile on Java releases before 16. The anonymous OfflinePlayer built in createEntry declares a static field, a static helper and a static initializer, which inner classes cannot have there. Both classes need to build on those Java versions, and the fake player entries must answer isBanned, isOp and the other flag checks exactly as they do now.

In Tablist_v1_7_R4.createEntry, the anonymous OfflinePlayer keeps a static int array called flags. A static initFlags method fills it, and a static block inside the anonymous class calls that method. Several overrides, such as isBanned and isOp, return flags[1] != 0. Before Java 16, an inner or anonymous class may not declare static members other than compile-time constants, so on those compilers the class does not build. I could make flags an instance field filled in the instance initializer. But the array never changes and has nothing to do with any one entry, so it belongs at class level. I am moving the field, initFlags and the static block into Tablist_v1_7_R4 itself, and the anonymous class can read it from there without any other change.

The new static block runs before the static initialization of world, manager and server. That order is harmless, because initFlags touches nothing but the array. The expressions stay exactly as they are, so every override returns the same value. Tablist_v1_8_R3 has the same problem and gets the same fix. A test should compile under an older Java level and check that a created entry reports the same isBanned and isOp results as before.